Saving a profile value through the native profile store calls the database's profile package with whatever key, value and level it is given. It does not check whether the profile may be set at that level (SITE, APPL, RESP or USER), and it does not check whether the value passes the profile's own validation. As a result, callers can write values at levels the profile definition does not allow, or values the definition would reject. A save that breaks either rule should be refused and report failure instead of reaching the database.

Today the save path in NativeProfileStore prepares SQL_SAVE, which is the FND_PROFILE.SAVE block. It binds the key, value and level and returns true when the out parameter comes back as 'Y'. Nothing before that call looks at the profile's definition, so the only guard is whatever the package itself does. The store does not know which levels a profile is enabled for, and it never runs the profile's validation, so invalid combinations reach the database.

The definition information is available through ProfileCache. Its getProfileObject returns a ProfileObject with isSiteEnabled, isAppEnabled, isRespEnabled and isUserEnabled, and a ProfileValidationObject whose validate takes the value, a connection and the context. I plan to give the store its own ProfileCache and put a private check in front of the SQL call; when the check fails, the method returns false early. I prefer this over re-querying the definition inside the save method because the cache already knows how to load and hold definitions per context. The public constructor builds the cache from the context. A private constructor accepts an existing cache so that clone can pass along a cloned one. If the cache's clone returns null, I fall back to sharing the original cache rather than leaving the field null.

There are several edge cases. An unknown profile (getProfileObject returns null) cannot be saved. Level matching ignores case, and any level other than the four names counts as not enabled. A null value skips validation, since that is probably how a value gets cleared. A missing validation object means any value is accepted. The check runs on the same connection the save uses, so it reads the same data. Because it sits inside the existing try, any exception it throws follows the same handling as a failed statement. The class comment should describe the new rule and mention that definitions come from ProfileCache.

Tests should cover each of these:
- a save at a level the profile is not enabled for returns false without the package being called;
- a value that fails validation returns false;
- a null value at an enabled level proceeds;
- a profile with no validation object proceeds;
- an unknown key returns false;
- after clone, the copy uses a working cache.